A service identity from BizServiceLocator does not always come back as a working handle. The serialized bytes of the EJB handle go through the platform default charset into a String and back. Under a charset such as UTF-8 this corrupts them, so the lookup fails. The identity should round-trip byte for byte on any platform.

Today getIdentity serializes service.getHandle() with an ObjectOutputStream. It then turns the byte array into a String with new String(bytes), which uses the default charset. The reverse path calls serviceIdentity.getBytes(), also with the default charset, and feeds the result to an ObjectInputStream to read the Handle back. Java serialization output has arbitrary bytes, among them the 0xAC 0xED stream header. Under UTF-8, byte sequences that are not valid get replaced, so the bytes no longer match and readObject fails. That failure probably ends up in the catch with a logged warning.

I'll name ISO-8859-1 explicitly on both sides. It maps every byte 0–255 one-to-one to a char, so the round trip is lossless and the identity stays a plain String for callers. Base64 would also work, but it would change what an identity string looks like. Both sides must use the same charset, or new identities won't decode. A test should obtain a session bean's identity, for example a simple EJB 2.1 ping bean, turn it back into a service, and call it.